In the download-completion path of AudioCacheService, the rule for whether a finished download is forwarded to AudioCacheUpdater is written out twice as the same inline condition. One copy gates autoplay and the other gates the "downloaded" broadcast, and the explaining comment sits inside a nested block away from the second use. In the delete callback, the cache null check is repeated on two adjacent lines. This is a cleanup that should not change behaviour. The duplicated decision should be stated once so the two uses cannot drift apart, and the delete callback should be tidied in the same way.

When a download finishes, the handler sets the item's flag and state to DOWNLOADED. It then checks `current || fnValue == null || fnValue.isEmpty()` in two places. The first check decides whether to fire the AUTOPLAY_INTENT PendingIntent when the AUTOPLAY extra is true. The second decides whether to call broadcastDownloaded. Both checks express the same idea: the result is not being forwarded to AudioCacheUpdater for another cache file. According to the comment, forwarded results get autoplay and DOWNLOADED from AudioCacheUpdaterReceiver instead.

I will compute a single `forwarded` boolean as the negation, `!current && fnValue != null && !fnValue.isEmpty()`. I will place it right after setState, move the comment up next to it, and use `!forwarded` at both sites. By De Morgan's law the negation is exactly equivalent, so the gating does not change. I considered a helper method, but a local variable is enough because the inputs are already locals in this scope. The pendingUrls handling between the two uses and the foregroundCount handling after them stay as they are. In the delete callback I will merge the two `if (cache != null)` statements into one block. Both calls still run only when cache is non-null. broadcastDeleted still runs either way.

Elsewhere, ColumnGridLayoutManager's setSpanCount override only calls super, so it can be removed without any effect. A test should confirm three things. First, when the result is current, or fnValue is null or empty, autoplay fires and broadcastDownloaded is sent. Second, a non-current result with a non-empty fnValue does neither. Third, a successful delete still resets the flag to false and the state to READY when a cache exists.